When typing quickly in the route search box, the line list sometimes shows results for an earlier query, or a "网络出错" toast shows up for a search the user has already moved past. Only the response to the text currently in the box should update the list or show errors.

Right now getTransportLine sends searchEt's current text to GetTransportLineNew. Every error callback, and every success callback with a non-empty body, clears lineList and refreshes mAdapter no matter which request it belongs to. If several requests are in flight, whichever answers last wins, even when it is for stale text. Nothing ties a response back to its query, so an old reply can overwrite the list for the newer text or raise a toast the user no longer cares about.

I'll capture the text once into a final local, send that, and in both onSuccess and onError return early when it no longer equals searchEt's current text. Cancelling earlier requests by tag is possible, but tag(this) is shared by every request this activity makes, so cancelling by it could hit more than I want. Comparing text is local and simple. One edge case: retyping the same text accepts either matching response, which is harmless. A test should fire two queries, finish the older one last, and check the list and toast reflect only the newer one.